The capture review code still casts the results of findViewById to FrameLayout and TextView, though the generic findViewById already returns the needed type. These casts add noise and draw redundant-cast lint warnings. They should go, with the review overlay behaving exactly as before.

In CaptureReviewTask, when the camera is not in video mode, stealth mode is off, and a capture bitmap exists, the code looks up capture_review_rotation and capture_review_close. It wraps each lookup in an explicit cast. Those views are then passed, with the rotatingui preference, to a PreviewRotationRunnable that runs on the UI thread. Since findViewById infers its return type from the variable it is assigned to, the casts do nothing. I'll drop them and keep the declared types FrameLayout and TextView, so inference still gives the same views. The alternative is to suppress the warning, but that leaves the clutter in place.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I'll check the compile SDK level. Other files with the same pattern are probably getting the same cleanup. Nothing changes at runtime, so no new test is needed. A build with no new warnings, plus a quick check that the review overlay still rotates and closes, is enough.